The timestamped reflect-attribute-values callback that carries regions is misparsed. Our ambassador reads the region set before the received order type, but the sender puts the received order first and the regions last. That is also how the other region-bearing variants are laid out. As a result, federates using DDM with timestamped updates get garbled region handles and order types. Reading should follow the wire layout.

In reflectAttributeValues4 the fields are read as instance handle, attribute value map, tag, sent order type and transportation type. After those it reads the region handle set and then the received order type. The comments there claim this layout is intentional and warn against swapping the two reads. The retraction-handle variant below it reads the received order, then the retraction handle, and the regions last. The forwarded call to myFedAmb.reflectAttributeValues also takes the received order before the regions. So the layout expected on the wire is received order first and regions at the end. Reading them in the opposite order consumes region bytes as an order type and the reverse.

The fix is to swap the two reads so the region set comes last. The forwarded call stays as it is. I also want to rewrite the comments that claim the opposite, both in this method's javadoc and in the later variant that calls itself "unlike reflectAttributeValues4". The writer side of this message probably deserves a quick look to confirm it emits the received order before the regions. A test should run two federates, with one updating attributes with regions and a timestamp. It should check that the other federate's recorded reflectAttributeValues callback carries the expected received order and the expected region handles in their argument positions.